The user search dialog is full of unexplained numeric literals in place of the platform constants they stand for. Examples are the divider orientation value 1, the input type 524288, key code 66 with action 0, and the "input_method" service string with a soft input flag of 1. Comments have to explain what each number means, and the web view dialog's back-key check has the same problem. Readers should be able to see the intent directly from named Android constants, while the dialogs keep behaving exactly as they do now.

Right now the user search dialog passes raw values to Android APIs. Both the autocomplete list and the suggestions list get a DividerItemDecoration built with orientation 1. The search input's type is set to 524288, and a two-line comment is there only to say that this is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The key listener ignores anything unless the action is 0 and the key code is 66, and the comment mentions "code 66" so the reader knows it means Enter. In onResume the dialog asks for the "input_method" system service and calls toggleSoftInput(1, 0). In the web view dialog, the key handler compares against 4 to detect Back. None of this is wrong, but every literal forces the reader to go and look up what it means.

The fix is to replace each literal with the named constant that has the same value. That gives DividerItemDecoration.VERTICAL for 1, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for 524288, and KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER for 0 and 66. It also gives Context.INPUT_METHOD_SERVICE for the service string, InputMethodManager.SHOW_IMPLICIT for the 1 passed to toggleSoftInput, and KeyEvent.KEYCODE_BACK for 4 in the web view dialog. I also considered adding private constants inside the fragment, or simply improving the comments. The platform already names these values, so defining copies would duplicate them, and comments can drift out of step with the code. Using the framework names makes the comments mostly unnecessary. I will shorten the input-type comment to say what the flag does, and drop the "(code 66)" aside from the Enter comment.

The values must stay exactly the same, because this is meant to be a pure readability change. I need to check each substitution. One pair deserves extra care: the first argument to toggleSoftInput is a show flag, and 1 is SHOW_IMPLICIT, not SHOW_FORCED. I also have to confirm that DividerItemDecoration.VERTICAL equals 1 on the divider class this file actually imports. Everything else in these methods stays as it is: the null check on the input text, the length check, the own-name handling, the page view tracking, and the web view's canGoBack fallback. The only surrounding edits are the Context and InputType imports in this file, since KeyEvent and InputMethodManager appear to be imported already. The web view file already uses KeyEvent in its listener signature, so it should need no new import. Other places in the project probably have similar literals and would be worth a look later.

Behavior should not change at all. Tests should confirm that pressing Enter with non-empty text still triggers the handling and a key-up does not. They should check that empty input still returns false, that the input type still disables suggestions, and that the keyboard still comes up on resume. In the web view dialog, Back should navigate within the page history when there is history, and should fall through to dismissal when there is none.